On the my-posts screen, switching between the "my posts" tab and the "my likes" tab does not start the list from the first page. Instead it continues from whatever page was loaded last, so results can come back missing or wrong. Switching tabs should always reload that tab's list from page one.

Each tab click handler in MyPostActivity toggles the indicator views, sets type, and calls model.getMyPost() or model.getMyLike(). Neither handler touches the paging counters. The post tab even carries a comment saying it deliberately keeps the current model.page. After the user scrolls and loads more pages, leaves the tab, and comes back, the request asks for a later page instead of the first. That probably leaves the list starting mid-way, or only a later page is appended or replaced. The fix is to set model.page = 1 before getMyPost() and model.page2 = 1 before getMyLike(). Page2 is probably the like list's own counter, and I'll confirm that in MyPostModel.

I am resetting the counters in the activity, not adding a reset inside getMyPost/getMyLike. Those methods are probably also used for load-more, where the page must keep advancing. I should also check whether the model clears the old list when page is 1, so stale items don't stay. A test should pin down that after loading several pages and switching tabs, the next request uses page 1 for the corresponding counter.